The view-tracking manager, the class that opens and closes view spans and also handles Flutter view reports, still depends on the SDK's older config, view-context, logger, span, time and tracer classes. The rest of the SDK now uses the consolidated logging, clock, tracing, view-state and configuration components. This class should use the same ones so it builds against the current SDK. Views, dwell times, lifecycle events and the stored current-page info must come out exactly as they do today. Otherwise view telemetry from this path stops working or drifts from the other managers.

Today `ViewManager` imports `RumConfig`, `ViewContext`, `Logger`, `Span`, `TimeProvider` and `Tracer`. `openView` records a start time from `TimeProvider.nanoTime()` and builds an attribute map stamped with `TimeProvider.timestamp()`. It starts a span through `Tracer.startSpan(name, data, false)`, stores it in `views`, sets `ViewContext.viewId` and `viewName`, and writes page info into SharedPreferences named from `getStorageKey()` plus "_rum". `closeView` computes the time spent in milliseconds, warns and returns if the key is unknown, sets `view.time_spent` and ends the span. `trackAppLifecycle` reports an "app.lifecycle" event through `Tracer.reportEvent`.

The sibling managers I'm touching already use `RumLogger`, `ClockSync`, `OtelTracer`, `TraceSpan`, `ViewTracker` and `SdkConfig`. This class is probably the last holdout on the old API, so it either breaks when those old classes go away or records through a different pipeline than everything else. I'll move it onto the same components and keep the method signatures and control flow as they are.

The mapping I'm following is the one the other managers use. Logging goes to `RumLogger.info`/`debug`/`warning`. Durations come from `ClockSync.monotonicNanos()` and wall-clock stamps from `ClockSync.correctedTimeMillis()`. For spans, `OtelTracer.createSpan` starts them, `OtelTracer.setLongAttribute` sets `view.time_spent` (which is already a `long`) and `OtelTracer.finalizeSpan` ends them. View identity goes into `ViewTracker`. The `views` map becomes `ConcurrentHashMap<String, TraceSpan>`. I could keep thin adapters over the old classes instead, but that would leave two parallel tracing paths, and the other managers have already dropped them.

Some spots need care. The `/ 1000 / 1000` conversion in `closeView` is only right if `monotonicNanos` really returns nanoseconds; the sibling `ViewManager` uses it the same way and comments it as a nanosecond conversion, but I still want to confirm it. `correctedTimeMillis` should carry the same unit as the old `timestamp()`, or backends will misread the field. For the lifecycle event I'm using `OtelTracer.startRootSpan("app.lifecycle", data)`. I need to check that it emits and finishes a standalone event the way `reportEvent` did, rather than leaving an open span. Config now comes from `SdkConfig.AppConfigHolder.getInstance()`, and the preferences name is built from `getServiceId()`. If that value differs from the old storage key, readers of the "_rum" preferences file would look in a different file. Those readers still need a look to make sure they derive the name the same way.

Logging levels change slightly by name only: the unknown-key case in `closeView` stays a warning, via `RumLogger.warning`. The sibling class logs that case as an error. I'm keeping this one at warning, so any future alignment is a separate choice. `resolveReferrer` keeps its logic and only switches to `RumLogger.debug`. `reportFlutterView` and the `loadTimes`/`startTimes` handling are unchanged.

Tests should pin down behaviour, not wiring. Opening then closing a key should produce one view span carrying `view.id`, `view.name`, `event_type` "view" and a non-negative `view.time_spent` in milliseconds, and should remove the key from `views` and `startTimes`. Closing an unknown key should log and return without touching the tracer. `trackAppLifecycle` should emit "app.lifecycle" with `event_type` "application" and the given `application.state`. `openView` should write the page info into preferences named from the service id plus "_rum". A check on `ViewTracker.viewName` after `openView` would also catch a missed view-state update.